The suspend-lambda runner still compiles against its own private set of nested types that duplicate the app's port forwarder, stream relay, relay cleanup, relay task, color-scheme loader and terminal view. The app's kinds therefore do not run against the real app classes, and the two copies can drift. For example, the runner hand-rolls its own inflight-permit counter instead of using the forwarder's limiter. The runner should work directly on the app's real classes, keeping the same behaviour: the 64-connection cap, the drop log, permit return, and saving schemes as `<name>.properties`. Only the library-only gesture kind should keep separate types.

Today the runner imports fifteen nested types from its own holder class. Among them are an InflightLimiter, a StreamRelay, a RelayCleanup, a RelayTask, a VsockPortForwarder and a ColorSchemeLoader. Kind 11, the accept path of the port forwarder, reads `forwarder.limiter` as an InflightLimiter. It then takes a permit by hand through a static AtomicIntegerFieldUpdater called PERMITS. If the count is above `capacity`, it clamps it down and retries. If the count is zero or less, it logs "inflight cap (64) reached" and closes the socket. Otherwise it CASes the count down by one. It also calls `relay.abort()`, launches on `forwarder.scope` with `forwarder.contextElement`, and writes color schemes into `loader.themesDir`. None of these names exist on the app's real classes, so this code only works against the duplicated types.

The fix is to point the runner at the real classes and drop the duplicated holder, except for what kind 2 needs. Kind 2 is the compose pointer-input setup with PairedTask, TaskBlock and TaskSource. It touches library internals that no app class provides, so it keeps a small library-only holder and nothing else. TerminalView comes from the termux view package. The relay types, the forwarder and the loader resolve to the app's own classes in the same package, so they need no import.

For the limiter, I could reproduce the CAS loop against a real atomic field. But the forwarder's limiter is a kotlinx Semaphore with 64 permits, and `tryAcquire()` already does exactly this: it takes one permit or fails without suspending. So the loop body becomes a single branch. When `tryAcquire` fails, the code logs the same message and closes the socket. When it succeeds, it builds the relay. Every pass still ends in a break, so the `while (true)` stays only as the frame for those breaks. The clamp-above-capacity step goes away because the Semaphore keeps its own count. `release()` on the Semaphore replaces the old release, both in the `registered == 0` path and inside the release lambda handed to the cleanup.

There are three renames to the real names. The relay's break-off call is `shutdown()`, not `abort()`. The forwarder's extra coroutine element is `connectionSlot`, a SupervisorJob parented to the scope's Job, so relay jobs sit under it. The launch target is the forwarder's `context`, a plain CoroutineScope. On the loader side, schemes go to `colorsDir`. The loader's path provider creates that folder as "colors" under the files directory, so saved `<name>.properties` files land there. For this to compile from Java, the forwarder has to expose `port`, `context`, `lock`, `connectionSlot`, `cancellables`, `limiter` and `closed` as fields. It also needs a `remove(relay)` that drops a relay under the lock. RelayCleanup and RelayTask need public fields and constructors matching how kind 11 builds them. The connect path in the forwarder should use the relay's real `closed`, `downstream` and `relay()` members.

Several edge cases must keep their behaviour. If the forwarder closes after a permit is taken but before registration, `registered == 0` must still shut the relay down and return the permit. If `launch` throws, the cleanup has to run right there, because no completion listener exists yet. The LAZY start must stay, so the listener is attached before the job can finish. RelayCleanup's `done` flag guarantees the shutdown, removal and release run once whichever path fires first.

A test should hold 64 relays open and check that a 65th connection is closed with the cap warning. It should then end one relay and check that a new connection is accepted again, which shows the permit came back. A second test should close the forwarder during registration and confirm the permit count is unchanged. A third should save a color scheme and check that the file appears in the "colors" folder, replacing any file of the same name.